The schedule tab reloads the competition list from the server every 30 seconds on its own, even when nobody asks for it. Those unrequested requests add load and can change what's on screen unexpectedly. The schedule should load when the tab is created and then only when the user taps 刷新.

Today ScheduleViewModel calls load(false) in init and then starts a coroutine in viewModelScope. That coroutine loops while isActive, waits 30 s with delay(30_000L), and calls refresh. The class doc says the same thing: it refreshes every 30 seconds and on refresh. The fix is to delete the loop along with its now-unused imports (viewModelScope, delay, isActive, launch) and update the doc comment. I'm not adding a flag or changing the interval, because the goal is for no automatic polling to happen at all. The comment ties the loop to the competitions' refresh ("SuspendBlock kind 11"). Whether the competitions' own timer should also go still needs a separate look, and I'm leaving it alone here.

MainScreenTest currently checks the timer by idling the main looper for 30 seconds and waiting for "您还不是裁判" to reappear. That part of the test has to go, and so do the Looper, Duration and shadowOf imports. The test should still confirm two things: the initial load shows the server's answer, and after the snackbar clears, clicking 刷新 sends a new request and shows the answer again.